The field in StorePresenter that holds the store screen's view is named `view4`. It is typed as StoreContract.View2 and is assigned from a constructor parameter that is simply called `view`. The suffix means nothing. Anyone reading the presenter has to stop and check whether other view fields exist or whether the number matters. Please give the field a plain, conventional name that fits how other presenters and the contract describe the view. Behaviour must stay exactly the same: loading offices, banners, the goods/office check, error handling, the attached-view checks and the cleanup in onDestroy.

Right now StorePresenter keeps its view in a private field `view4` of type StoreContract.View2. The constructor assigns it from its `view` parameter with `view4 = view`. Every use goes through that field: `onLoadingStart("")` and `showOfficeList` in loadOffices, `showBanners` for banners, `onOfficeEventResult` for the office check, the three `handleHttpError(activity, view4, httpResult)` calls in the onFailed callbacks, and the `view4 = null` in onDestroy after `super.onDestroy()`. Nothing else in the class seems to need the number, so the name is just noise.

I'm renaming the field to `view`. It matches the constructor parameter and the contract's notion of "the view". Because the parameter has the same name, the constructor assignment becomes `this.view = view`. Without the `this.` it would be a self-assignment and the field would stay null, so that is the one line to be careful with. I considered renaming the parameter too, or naming the field after the type, for example `view2`. Neither is better: the first keeps the odd name alive, and the second just trades one meaningless digit for another. I'm also leaving the type StoreContract.View2 as it is. Renaming the interface would reach beyond this file, and any other implementers or callers would still need a look first.

The remaining risk is shadowing inside the anonymous HttpCallback classes and their private helpers. There, `view` should resolve to the outer field, because none of those callbacks declare a local or parameter named `view`. Code that sits outside the HttpCallback classes in the hidden parts of the file still needs checking for a local `view` that would now shadow the field. BaseBizPresenter probably has its own view-related state behind `isViewAttached()`. If it has a field named `view` that subclasses can see, this field would hide it. That should be confirmed, but the private field here shadowing a base member would not change the calls made in this class.

Since the field is private, no other file should change. A test should pin down that after construction the office, banner and check callbacks reach the mock view, which fails if the assignment ends up as a self-assignment. It should also check that onDestroy still clears the reference and disposes the gateway.